The channel Feign client cannot correctly call the customer service's GET endpoints that query primary channels and query secondary channels by parent id. The filter and paging values in the request objects never arrive as query parameters, so filtering and paging are lost. Both calls should send the object's fields as query parameters so the service can apply them.

In ChannelFeignClient, queryAllPrimaryChannels and queryAllSecondaryChannels are declared with @GetMapping. Each takes a plain VO parameter (PrimaryChannelsVO or SecondaryChannelsVO) with no annotation. With Spring Cloud OpenFeign, an unannotated parameter is treated as the request body. A body on a GET is either rejected or ignored, depending on the client and server, so the VO's fields never reach the server as query parameters. The server probably binds these GET parameters from the query string, so it would see an empty filter.

I'm annotating both parameters with @SpringQueryMap, which expands the POJO's fields into query parameters. That keeps the methods' signatures and callers unchanged. The alternative is listing every field as a separate @RequestParam. That would push each field name into the interface and break callers, so I'm not doing it. Null fields are probably left out of the query string, which suits optional filters. Nested objects or collections in the VOs may not expand as expected, so those classes need a look. A test should check that a set field, such as the secondary query's parent id, appears in the outgoing URL's query string and not in a body.